The home screen section that should show the upcoming events card shows the chip row instead. Users never see their upcoming events, and the chip-action callback is wired to the wrong control. This section should render the events card, with the callback acting as its "view all" action.

Today, case 1 of HomeScreenContent casts primary to HomeResponse and extra to the F7.e_2 callback. It passes home.chips and that callback to DashboardComponents.ChipRow. The comment there claims ChipRow is what takes the callback. The section that ought to list upcoming events therefore draws chips. From what I understand, HomeLazyContent adds this section only when upcomingEvents is not empty, which makes the chip row here look misplaced. I still need to check that against HomeLazyContent.

My plan is to wrap the content in CheckInButton.GlassCard with the fill modifier c_2.a and flags 54 and 0. That matches how the other cards in the project are built. Inside it goes a composable lambda, DashboardItemLambda kind 18, fed home.upcomingEvents and onChipAction, so the callback serves as "view all". I'll update the comment so it matches. The skip branch that calls composer.R() stays as it is. A test should confirm that the events card renders from upcomingEvents, that "view all" fires the callback, and that chips no longer show up in this section.